Callers of the shared account utility each use their own names for the same operation: one step that readies the utility, one call that adds an app to the user's portal, and a callback that reports the result. Depending on the screen, the same thing is called prepareOpen/openApp, prepare/accessApp, prepareAccess/requestAppAccess or addApp, with matching callback names. The enterprise sort presenter also imports the callback type from a different package than the utility itself. Every caller should use one consistent set of names, so the call sites compile against one API and read the same way.

In the enterprise sort presenter there are three places where a portal app is marked deleted and sent through the account utility. The first loads the person detail by pid before doing so. The second handles appType 3. The third passes appCacheDao and returns early in some cases. Each place calls AccountUtils.prepareOpen(), then AccountUtils.openApp with an anonymous AppAccessCallback. In that callback, onOpened(boolean) calls mView.updateItem(position, item) and onSendMessage(SendMessageItem) is empty. The callback type is imported from com.galvonex.account.util, but AccountUtils itself comes from com.galvonex.account.share. That mismatch probably causes trouble once the callback is defined only on the share class.

The other callers are being moved to one vocabulary at the same time. The readying step becomes getInstance(), the operation becomes addAppToPortal, and the callback methods become onPortalAdded(SendMessageItem) and onPortalResult(boolean). I'm using the same names here instead of keeping a local alias. An alias would keep the split that caused the confusion, and the callback is an interface the utility defines, so the overrides have to match its method names anyway. The import also moves to com.galvonex.account.share.AccountUtils.AppAccessCallback.

The mapping is one to one. The body of onOpened moves into onPortalResult, so updateItem still runs whenever the result arrives. onPortalAdded stays empty, and the third override in each callback is left as it is. The standalone AccountUtils.getInstance() calls discard their return value. In this file and most others, addAppToPortal is called statically, while AppPermissionModel calls it on the instance. How the utility actually declares these members still needs a look so both forms compile. Because all three branches in this file share the same shape, I need to catch every override. A missed rename would leave an abstract method unimplemented and the build would fail.

The files I haven't changed still need a search for any leftover prepareOpen, openApp, onOpened or onSendMessage references. A test should check that removing an item in each of the three branches marks the model deleted and calls updateItem with the original position once the callback reports its result, whether that result is true or false.